The STOMP heart-beat handling is hard to follow. The frame check in SwitchingCallback and the session code in WebSocketService work with a heart-beat object and a frame type whose fields and methods have unclear single-letter names (a, b, c, e, b(), a()). The comments have to explain what each letter means, and they still read poorly. I want both places to use clear names that match the STOMP library's own vocabulary for commands, headers, payloads, intervals and scheduled tasks. Behaviour must stay exactly the same: the same heart-beat negotiation, the same pong detection and the same frames let through.

Today the `test` method in SwitchingCallback casts its target to `rk.b_2` and its argument to `sk.c_2`, then switches on `stompFrame.a`. On CONNECTED it reads the "heart-beat" header through `b(...)`. If the session's `c` is positive, it sets `b` to the larger of `c` and the header's second value. When `b` ends up positive, it assigns a computation scheduler to `a` and calls `b()`. SEND disposes `e` and calls `b()` again. UNKNOWN with a payload `c` of exactly "\n" is treated as a pong: it calls `a()` and returns false. MESSAGE calls `a()` and returns true. The logic is fine. The names are the problem. Half of the inline comments exist only to translate letters, for example "client interval c" and "the state a".

The types in question are the STOMP library's heart-beat task and message, so I will refer to them by `ua.naiksoftware.stomp.HeartBeatTask` and `ua.naiksoftware.stomp.dto.StompMessage`. I will use their descriptive members: `stompCommand`, `findHeader`, `payload`, `clientHeartbeatNew`, `clientHeartbeat`, `scheduler`, `clientSendHeartBeatTask`, `scheduleClientHeartBeat()` and `abortServerHeartBeatCheck()`. I could keep the letters and add more comments, or add local helper accessors in this class. Both would leave two vocabularies side by side. Using the real names in every caller gives a single one.

This is a pure renaming, so I keep every branch, comparison and return value as it is. That includes the `i > 0` guard, the early return when `i2 <= 0`, and the Log tag "b". The comments get rewritten in terms of the new names. The worked example stays: with `clientHeartbeatNew` of 10000, a "0,20000" header gives 20000, and a second value of 0 leaves 10000. One leftover phrase still says the UNKNOWN case is "the only one in e that returns false". That wording is unclear and is worth a look, but it does not affect behaviour.

Edge cases carry over unchanged. When `clientHeartbeatNew` is not positive, `clientHeartbeat` keeps its previous value. A frame whose payload is anything other than exactly "\n" is not a pong. The scheduler is assigned only when the interval is positive. Parsing the header still indexes `split[1]` directly, so a malformed header behaves as it does now.

Other code has to move with this. The constructor `SwitchingCallback(rk.b_2)` becomes `SwitchingCallback(HeartBeatTask)` and keeps `kind = 23`. WebSocketService builds the heart-beat object, disposes its send task in `onUnbind` and `onFailure`, sends CONNECT with `clientHeartbeatNew`, and reads `stompCommand`, `findHeader("subscription")` and `payload`. All of that needs the new names. Further references elsewhere in the project probably need the same treatment, and the build will flag any I miss.

Tests should pin the behaviour so the rename can be checked against it. CONNECTED with "0,20000" and a client interval of 10000 must yield `clientHeartbeat` 20000 and a non-null scheduler. "0,0" must leave 10000. SEND must dispose the previous `clientSendHeartBeatTask` before scheduling a new one. UNKNOWN with "\n" must return false, and UNKNOWN with any other payload must return true. MESSAGE must return true and abort the server check. Unlisted commands must return true.